Searching for books to add to a book list gives wrong results in some cases. After paging through one search, a new search starts on a later page instead of the first. A search started before the screen is shown may go out without the user's ids. Pulling up before any results have loaded skips the first page. Each new search should start at page one with the correct user details.

Today newQuery() clears mDataList so the callback replaces the list, but it leaves pageNum alone. After a few pull-ups, a fresh search therefore asks for page 3 or 4. It needs to reset pageNum to 1 as well. In query(), the lazy path only builds the retrofit service. userId and schoolId are probably set in initData() along with the service, so a query reached through setSearchText and newQuery before onCreateView sends empty ids. Calling initData() there instead seems better than copying its id lookups into query(), though I still need to check that initData() has no view-dependent work.

onPullUpToRefresh() always bumps pageNum. When mDataList is still null, because nothing has loaded or the first request failed, that skips page 1. If mDataList is null, it should run newQuery() instead. Tests should check three things. A second search after paging sends pageNum 1. A pull-up with no list sends page 1. A query before the view exists sends real ids.